LineUp's parcel reading no longer builds, because it reaches for a `CREATOR` on nested types such as `LineUpTeam` and `BoosterCardResponse`, which Kotlin code can no longer call that way. LineUp must still rebuild from a parcel exactly as before, so screens passing line-ups keep working.

LineUp's `createFromParcel` reads its nested objects inline. It calls `LineUpTeam.CREATOR.createFromParcel(source)` for the team. It calls `BoosterCardResponse.CREATOR.createFromParcel(source)` once per card inside the `repeat(playingCardsSize)` loop. The likely cause is that these nested classes now get their creator from `kotlinx.parcelize`, and that creator is not a companion member Kotlin can reference. The same break appears wherever other hand-written creators do this, such as for `QuestResults`, `Opponent`, `EntryFeeItem`, `QuestReward` and `Match`, so all of those sites need the same fix.

I'll switch to `parcelableCreator<T>().createFromParcel(source)`, which gets the same creator by type. The easier-looking option is `source.readParcelable(...)`, but I'd rather not use it. It expects a class-name header that the matching write side probably doesn't emit, so it would break the fixed read order. Keeping the direct creator call leaves the byte layout and order untouched. That matters because `challengeCount` and the flags are read right after the team.

A test should round-trip a LineUp with a team and several playing cards, including zero cards. It should then check that every field after those nested payloads still comes back correctly.